The date picker opener uses the variable names date2, month2 and year2 for today's date, and the related day-count code uses year4. These names say nothing about their purpose. Rename them so they clearly describe what they hold, without changing any behaviour.

In DatePickerOpener the click handler reads today's day, month and year from Calendar.getInstance() into date2, month2 and year2. It then passes them to the DatePickerDialog constructor so the dialog opens on the current date. The "2" suffix probably exists only to avoid clashing with the day, month and year fields handed to DatePickerResultListener, but it hides the meaning. I'm renaming them to currentDay, currentMonth and currentYear, which keeps them distinct from those fields and says what they are. The month is stored with +1 and passed back as currentMonth-1. I'll keep that pairing so the dialog still gets the zero-based month it expects.

The same unclear naming shows up in ListActivity and DatePickerResultListener. There year4, computed as year / 4, is a rough leap-day count added into the day total, so I'll rename it leapDays in both places. This is rename-only. A quick check that the dialog still opens on today's date and that the "days ago" text is unchanged should be enough.